In the Molecule class, the private Clock field has the stuttering name "clockClockClock". This makes the class harder to read and looks like a mistake. Give it a plain, sensible name, with no change in behaviour.

Molecule keeps a private Clock field named clockClockClock. The constructor assigns it exactly once, after addConnections and after all the pin harbors have been added. It builds the Clock from innerHarborList, as the comment above that assignment explains. The name adds no meaning and only makes readers wonder whether three clocks are meant. Renaming the field to plain "clock" fixes that. It fits the other fields, such as pins and protoharbors, and there is no second clock to tell apart.

The field is private, so only code inside this class can use it. I rename the declaration and the assignment in the constructor. I also still need to check the rest of Molecule for any other reads of clockClockClock, because a missed one would stop the class compiling. Behaviour does not change: the same Clock is built from the same list at the same point. Existing tests that build a Molecule and drive its clock should still pass without changes.